The ingredients screen in IngredientFragment shows nothing. The ingredient list is built, and so is the additionals list, but neither appears on screen. Both lists should show up, and the callbacks wired to the fragment should keep working, so users can see and act on a food's ingredients and extras.

In onCreateView, IngredientFragment creates ingredientsList and additionalsList and then calls prepareAlbums(), which fills ingredientsList. That call has to come after the lists are created. The fragment then returns root without giving recyclerView or additionalRecyclerView a layout manager or an adapter. A RecyclerView with neither draws no rows, which is why the screen stays empty even though the data is there. The fix is to attach a LinearLayoutManager built from getContext() to each view, create IngredientAdapter and AdditionalsAdapter with the matching list and the fragment as the listener (it implements IngredientAdapter's item interface), and set the adapters. All of this has to run after prepareAlbums(), so the adapters start with the filled list.

FoodActivity has the same gap and gets the same wiring, built from the activity itself rather than getContext(). additionalsList stays empty, so its view draws no rows. That is expected, and the adapter still needs to handle an empty list. A test should open the fragment and check that the ingredient rows are showing, that the additionals view has an adapter, and that tapping a row reaches the fragment's callback.